The alarm details screen behaves correctly but is hard to read and maintain. Static JSON parsing calls are preceded by throwaway helper instances and wrapped in redundant casts. Toast durations are bare zeros. Listener parameters have vague names like `it` and `m`. Device events are built with opaque trailing arguments, and a pointless local alias sits in the location callback. I want this code cleaned up so it reads like ordinary, idiomatic Android code. What the user sees, and the events that get posted, must stay exactly as they are. Clearer code makes later fixes to this screen less error-prone.

The activity works, but several spots read poorly. Before each `JsonUtils.fromJson` call there is a bare `new JsonUtils<>()`, and the object is thrown away immediately. `fromJson` is called statically, so that instance does nothing except confuse the reader. Each result is also cast to the class token that was just passed in, as in `(BaseCallback)`, `(GetImei)`, `(LoginData)` and `(ProcessCallback)`. I plan to drop all four instantiations and all four casts. Dropping the casts only compiles if `fromJson` is declared generic over its `Class<T>` argument and returns `T`. I still need to confirm that signature in `JsonUtils`. If it returns `Object`, the casts have to stay.

Every `Toast.makeText` here passes a literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime and states the intent. This covers the handle-success toast, the handle-fail toast, the "device does not exist" toast and the "clicking too often" toast in `commentToggle`. The `(CharSequence)` cast around `getString(...)` in the action bar title is redundant because `getString` already returns a `String`, so I remove it.

The `DeviceInfo` events are the riskiest part. In two places the activity posts `new DeviceInfo(eventType, x, null, 0, 12)`. In one, `x` is the record's msgId after a local update. In the other, it is the IMEI when the device lookup says the device is missing. I want to replace both with the two-argument constructor `DeviceInfo(eventType, x)`. This is only behaviour-preserving if that constructor already exists and defaults the third argument to null, the fourth to 0 and the last to 12. No other file is being touched, so I need to open `DeviceInfo` and check its defaults before relying on them. If the defaults differ, subscribers that read the last field would receive something else.

The success event that posts `ALARM_HANDLED` uses 10 and puts `msgId` in the third slot. It has no such shorthand, so it keeps its full five-argument form. The comment above the first event currently talks about argument positions and the numbers 12 and 10. I rewrite it to say what the values mean instead: the record's msgId travels as the label, and the success event carries the msgId field as the description.

The remaining edits are naming. The click, map-click and cancel listeners take parameters called `it`, which say nothing and are never used. Renaming them to `view`, `latLng` and `dialogInterface` matches the Android types. `log(activity, m)` becomes `log(activity, message)`. In the location callback, a local `activity` alias exists only to assign `name`. Assigning `AlarmDetailsActivity.this.name` directly is clearer and matches how `startLat`, `startLng` and `chooseNavWay` are reached in the same block. The ordering comment about `chooseNavWay` still holds because the assignment order does not change.

There is little new logic to test, so a test should pin down equivalence. The event posted when the lookup reports a missing device, and the event posted after the local record update, should keep the same label as before, a null description, and the same two numeric fields as before: 0, and 12 in the last one. The handle-success path should still post `ALARM_HANDLED` with `msgId` as the description and 10 as the last value, then finish the activity. Parsing a null or empty body through `fromJson` should still give null, so the existing null-safe `getResult()` checks still send the response down the failure branch. A compile check covers the removed casts.